The header-text composable still refers to the Compose runtime state holders by opaque type names, i0.h1_2 for the title state and i0.p3 for the context cast. That makes it hard to see what each field holds and what the render path expects. The file should name these types in a readable, consistent way, matching the screens that build it, and rendering should behave exactly as it does now.

HeaderTextContent keeps an index, a titleState typed as i0.h1_2 and an untyped context. In render, index 0 treats context as a Context. Every other index casts it to i0.p3 and passes it into k2.c_2 with argument 3. That result goes to CenterAlignedTopAppBar next to a SettingsUnitsContent built from titleState. The type names tell a reader nothing. The field doc says the other indices cast to p3, and readers cannot know that this is a read-only state. The same renaming is going through the neighbouring screen classes (ScreenContentLambda, TopBarActionsLambda, GoalProgressContent), so h1_2 becomes MutableState and p3 becomes State. If this file keeps the old names, it stops matching its callers.

I update the field type, the constructor parameter, the local in render, the cast on the default branch, and the Javadoc that describes that cast. The control flow, the group keys, and the flags 390 and 122 stay the same. The cast is the edge case to watch. If a caller passes something that is not a State for a non-zero index, it should still throw ClassCastException, so I keep the cast and only change its target type. I should check that every constructor call site in the project now passes a MutableState. A test should render index 0 and a non-zero index and confirm the app bar still shows the title and units content.